Switching account from the hall settings dialog leaves the app stuck. The link to the server is already up, so no login for the new user is ever sent. The hall list never arrives and the loading dialog stays open. Switching account should log the new user in over the live connection and come back to a working hall.

Right now the method that stores userPassword (and probably the oid and related fields) only calls open() when connected is false. The login message is built and written only inside the reader thread in open(), right after connected is set to true. So when a session already exists, as it does during an account switch, the new credentials are stored but nothing goes to the server. No answer comes back, so there is no hall list. Moving the login-building code into a small private method lets both paths use it. open() keeps calling it first thing after connecting, and the already-connected branch calls it directly. Opening a second socket would be the other way, but the existing link works fine and only the login is missing.

The startup menu case in the activity also changes. It now logs in itself only when no userOid is saved, because a saved account is started elsewhere; that other path still needs a look. The hall test should switch account and then check three things: the account is saved again, the hall is showing, and the loading dialog is closed. It should then enter a room to prove the session still works.